The likes layout binding only exposes its views as dislikeIcon, likeIcon and progressIndicator, but the likes collector reads them by their layout ids: ivDislike, ivLike and progressLikes. Those references don't resolve, so the article screen's likes handling can't build. The binding should answer to the id names too.

Today LayoutLikesBinding holds root, dislikeIcon, likeIcon, progressIndicator and separator, all set in one constructor. The code that collects likes state reads binding.layoutLikes.ivDislike, ivLike and progressLikes. Those are the ids in the layout, and the binding has no fields by those names. I could rename the existing fields, but other callers probably still use the current names, so I'd rather not break them. Instead I'll add three final fields that point at the same objects the constructor already receives. That matches how FragmentArticleBinding handles its double names: nsvContent and scrollView, ivImage and ivCover.

Because each alias is the same instance, a visibility or state change made through either name is the same change. The constructor signature stays as it is, so whatever builds the binding needs no edit. A test should inflate the layout and assert that ivLike is likeIcon, ivDislike is dislikeIcon and progressLikes is progressIndicator by identity.